For a document node type, the descendant axis currently yields only the wrapped tree and nothing below it. A path step such as document-node()//x is therefore typed too narrowly, and nodes nested inside the document's content go missing. The descendant type should include the wrapped tree and everything beneath it, the same way element content is handled.

In XQueryTypeDocumentNode, children(seen, depth) and descendants(seen, internal) both return m_tree as it is. A single comment covers both and says the seen set and depth are unused because nothing is recursed into. That is correct for children, since the wrapped tree is the document's direct content. It is wrong for descendants, because the nodes nested inside that content are dropped. The fix is to hand off to m_tree.descendants(seen, true) and pass along the seen set, which will guard against recursive types. I pass internal as true so the tree's own nodes are included along with what lies below them, as the new comment describes for an element's content. I still need to confirm that the flag means this in the other node types. I will also narrow the children comment so it no longer makes claims about descendants. A test should take a document wrapping an element that has nested elements and check that the descendant type includes the top element and the nested ones.